Other code, including Java callers, needs direct access to ImageListForm's adapter, its images list and ImageEntity's uri. Today the adapter is private and the other two sit behind Kotlin accessors. Expose all three as plain fields so callers can reach them the same way across the project.

ImageListForm keeps its ItemAdapter in a private val, so nothing outside the class can reach it. The images list is public, but from Java it only shows up through a generated getter. The same is true of the uri property on the inner ImageEntity class. Related classes such as SealListForm and the select-seal and select-signature fragments are getting the same treatment, with adapter, presenter and signatureForm exposed as fields. So the aim is probably one consistent field-style access pattern, not a one-off fix here.

I will make adapter public and mark adapter, images and ImageEntity.uri with @JvmField. That way Java reads them as fields and Kotlin code is unaffected. I prefer this to adding getter methods because annotating the existing properties is the smallest change. The other properties stay private. @JvmField works here because none of these have custom accessors. Any Java callers that still use getImages() or getUri() need a look, since the getters go away. A compile check of those callers is the main thing to verify.